The multi-level drop-down list misbehaves in several ways. Restoring a selection can crash when the second-level index is -1 or the stored indices do not fit the third-level data. After data that lacked a second or third level is replaced by data that has them, those columns stay hidden. Setting the width for level 2 or 3 resizes the wrong column. In recycled rows the indicator icon keeps a stale selected look. Restoring, showing, resizing and highlighting should all match the data and the selection.

In the selection-restore path, once level2Data is applied, the code indexes level3Data[level1][level2] whenever level3Data is non-null. The comment there assumes both indices are always valid, but a level2 of -1, a short outer list or a short inner list throws. I will require that level3Data has more than level1 entries, that level2 is at least 0, and that the inner list has more than level2 entries. Only then do I restore the third column and its selected position. Otherwise that column is left alone and nothing crashes.

When data is set, the existing code hides thirdList in the branch that handles missing second-level data. That tells me thirdList is probably the view holding level two, and secondList the one holding level three, so the view names and the levels are swapped. Nothing ever makes those views visible again, so a later data set with deeper levels stays hidden. I will show thirdList when level2Data is non-empty and show secondList when level3Data[0] is non-empty, mirroring the hide calls. The same swap explains setLevelWidth: level 2 must size thirdList and level 3 must size secondList. Renaming the views would be cleaner, but it reaches into the layout and other code, so I keep the change to this file.

In the adapter, bind already reapplies the selected state to ll_item because recycled rows keep their old state. The indicator image needs the same treatment, so I also set imgIndicator's selected state from the same position comparison.

Tests should cover restoring with level2 = -1 and with out-of-range indices, with no crash. They should check that columns become visible again after switching from shallow to deep data. Finally, setLevelWidth(2, w) and setLevelWidth(3, w) should resize the columns that show those levels, and indicators should be selected only on the selected row after scrolling.